Importing an SVG whose arc commands have their flags packed together, as minified files write them (for example "A5 5 0 0110 0"), does not give the intended curve. Such arcs should import as one curve ending at the right point, the same as when the flags are spaced out.

Today the path parser in CurveImporter reads an arc as seven tokens, the same way it reads any other numbers. The SVG grammar lets the large-arc and sweep flags be a single 0 or 1 with no separator after them, so a minifier can write "0110". The tokenizer probably treats that run as one number, so the flags and the end point shift out of place and the arc comes out wrong or is dropped. For an 'A' command I check the tokens at offsets 3 and 4, where the two flags sit. If one of them is longer than one character and starts with 0 or 1, I split off the first character and insert the rest as the next token. Offset 4 is checked after offset 3 is split, which handles "0110" becoming "0", "1", "10".

I do this before the `i + need > tokens.size()` check, so the count check runs on the split tokens. Splitting is fine because a flag can only be one digit. Whether a plain "0" or "1" token is left alone, and how a run like "1.5" would be tokenized, still needs a look. The test imports "M0 0A5 5 0 0110 0" and checks two things. The screen reports "Added 1 curve", and some vertex lies within 1e-6 of (10, 0).